The test helper `player()` in MainActivityTest does not return a player. It returns the state of the most recently created ShadowMediaPlayer. Assertions such as `assertEquals(STARTED, player())` read as if they compare a player object to a state, which is confusing. The helper should have a name that says it yields a state, so the tests read clearly and are easier to maintain.

The helper takes the last entry of the `players` list and calls `getState()` on it, so its result is a `ShadowMediaPlayer.State`. The name `player()` suggests it returns the player itself. That makes lines like `assertEquals(END, player())` misleading, especially next to `players.get(0).getState()` in the concurrent-playback test, where the state call is written out. I am renaming it to `playerState()`, which matches what it returns and sits alongside the existing `strip(...)` and `color(...)` helpers. I considered returning the player and having callers call `getState()` themselves, but every caller only wants the state, so that would just add noise at each call site.

This is a pure rename with no change in behaviour. The method body stays the same, and I update each call site in this file: the tap-until-end test, the long-press test, the missing-media test and the concurrent-playback test. The method is private, so nothing outside this class can depend on it, and no other file needs to change. No new test is needed. The existing assertions keep pinning down the same player states (STARTED, END and not-STARTED), and they should still pass unchanged once the rename compiles.